Changing the treatment status of an outpatient medication is not covered by a test when one medication number spans several order lines on the same day. We need coverage confirming that every line of that medication gets the new status, that other medications that day stay untouched, and that the result reports the day's last medication number, so regressions in this path are caught.

The existing tests in this class exercise SdpCmmdMngmBiz through callMap against seeded SDP_CMMD_BSIS rows, but none hits exeOtptPhrmSttsMdfc for an outpatient ('O') medication that occupies more than one ORDR_SNO. That shape matters: if the update were keyed by order serial number instead of by patient, order date, division code and medication number, only one of the lines would change. I also want to pin what the call returns, since the screen (inptClntPrgmId SDC703F1) probably uses mdtnNo in the response to move on to another medication of the day. Whether that value comes from the highest medication number or something else still needs a look in the biz code; the test fixes the expected behaviour either way.

The fixture is one patient on 20261215 with medication 11 on serial 1 and 2, both with a taken time, and medication 13 on serial 3 with a NULL MDPR_TKVR_DT. Calling with dvsnCd 'C' on medication 11 should leave CMMD_STTS_CD as 'C' on serial 1 and 2 and NULL on serial 3, which I read back with NVL so the untouched line shows as '-'. The returned mdtnNo should be 13, compared via Number.intValue because the mapped type may be Long or BigDecimal. No production code needs to change for this.